In getServicesFromVCAP, the reflective call's result is stored in throwaway locals and cast on a separate line that carries its own @SuppressWarnings. Across the client code, temporaries like this are being cleaned out. The result should be returned directly, with the same behaviour and the unchecked-cast warning still suppressed.

Right now getServicesFromVCAP looks up the static parseInstancesFromVCAP(String) method by reflection and invokes it with a null target. It assigns the result to an Object named ret, then casts that into a List<ServiceInstance> named l2 under a local @SuppressWarnings("unchecked"), and returns l2. Neither variable does anything. The same redundant-local pattern is being removed in other classes as well, such as ManagedInstanceDeletionHandler, Json.fromObject and InstanceManagerClientImpl.

I want to cast the invoke result and return it in one statement. Once the cast is no longer part of a local variable declaration, the annotation cannot stay on the statement. So I move @SuppressWarnings("unchecked") up to the method. That widens its scope to the whole method body, which is acceptable because this cast looks like the only unchecked operation in the method. The exception handling around the call stays the same, and behaviour does not change. The existing tests that parse VCAP definitions should still pass unchanged.